The report presenters, the BD performance report among them, start a network request. Nothing happens to that request when the screen stops. If the user leaves before the response arrives, the result is still delivered to the view on the main thread and the loading dialog is still handled. That risks touching a view that is already gone, and it keeps work alive for no purpose. Stopping the presenter should cancel any request that is still in flight.

Today GetBDPerformanceReportPresenter builds the observable from useCase.executePut(). It runs the call on the io scheduler, observes on the main thread, maps errors to null with onErrorReturn, and subscribes an anonymous DisposableObserver through subscribe(...). The handle is thrown away, and onStop() is empty, so the presenter cannot cancel anything. A late onNext still calls responseView.getResponse(response) after the screen has stopped. The fix is to keep a Disposable field and dispose it in onStop(). I switch subscribe to subscribeWith because it returns the observer itself, and that observer is a Disposable I can store. I don't keep a CompositeDisposable, because each presenter runs one request at a time.

onStop() may run before any request has started, so it needs a null check. A second request overwrites the field without disposing the first; that matches the existing one-shot usage. The other presenters have the same shape, among them GetCPPerformancePresenter, GetSalesSummaryPresenter, GetRedZoneCPPresenter, GetChannelPartnersPresenter and GetSalesExecutivesPresenter, so they all get the identical treatment. A test should start a request whose result is never emitted, call onStop(), then emit. It should check that the view is not called, and that onStop() with no request does not throw.